The collar mappers in app.devices, such as CollarFetchMapper, implement an app-local Function2 interface and reference LteCollarRepository. Elsewhere the project is moving to RxJava 3's own Function type and to a repository called CollarRepository. Because of that, these mappers no longer fit the operators and repository the rest of the code expects. They should plug straight into RxJava pipelines and work against the renamed repository, with unchanged mapping behaviour.

CollarFetchMapper is one class that holds several mappings and picks one in apply by classId. For case 0 it takes a list of cradles. For any other value it takes a collar response, builds a list, calls the static syncCollars on the repository, and emits the response only after that Completable finishes, using andThen(Single.just(response)). It implements app.functions.Function2, but it is used as a map/flatMap function. The surrounding code is being moved to io.reactivex.rxjava3.functions.Function, and the repository type is becoming CollarRepository. I could keep Function2 and add an adapter at each call site. That would leave two function types side by side, and the sibling mappers (LteActivationStatusMapper, LostDogModeCollarMapper, UsersInProximityMapper) and ProvisioningMapper are all moving to the RxJava type. So I switch the import and the implements clause, and retype the owner field, the constructor parameter, the local variable and the static syncCollars call to CollarRepository.

The apply signature stays Object apply(Object), which matches the raw Function. The switch bodies don't change, so behaviour should be identical. One thing to watch: RxJava's Function.apply declares throws Throwable. Callers that invoke apply directly may need adjusting, which still needs a look. I'm leaving the local variable name lteCollarRepository as it is, and changing the @Override comment text to app.functions.Function. A test should check that the non-zero branch still waits for the sync before emitting the same response object. It should also check that case 0 still maps the cradle list as before.